Searching OLM messages by recipient list or sender fails with a null pointer exception when a message has no To list or no From address. Such messages are common in real archives, for example drafts. A search should treat the missing field as having no value and go on, not abort the whole query.

In OlmMessageInfo's property comparison switch, case 21 passes joinAddresses(getToList()) straight into ImapSearchOperators.compareStrings, and case 22 calls getFrom().getEmailAddress(). When getFrom() returns null, case 22 throws. When getToList() returns null, case 21 probably throws inside joinAddresses, though I still need to check how that helper handles null. The subject and message-class cases already pass their getters' values directly, so compareStrings presumably handles a null string. I should confirm that rather than assume it.

The smallest fix is a null guard at each call site that passes null into compareStrings. That keeps whatever rules compareStrings applies to a missing value, so it behaves the same way as a missing subject. Defaulting to an empty string would be wrong, because an empty string could match equality or contains checks differently from an absent field. Other files are being fixed alongside this one for attachment indexing and folder path substring errors, but those are separate from this guard. A test should run both comparisons on a message with a null To list and one with a null From, for each comparator. It should assert that no exception is thrown and that the result matches a null subject under the same comparator.